Each time the device list is refreshed for a day/night mode switch, another item decoration is added to the RecyclerView, and the old ones are never removed. After a few theme changes, the spacing and dividers between device items pile up and render wrong. Only one decoration built for the current mode should ever be active.

Today the setup code calls mRecyclerView.addItemDecoration(getItemDecoration()) once. The night-mode path resets the adapter by setting it to null and back, then calls addItemDecoration(getItemDecoration()) again. Nothing keeps a reference to the earlier decoration, so it is never removed. Every mode switch stacks one more decoration, and item offsets and dividers add up. Resetting the adapter does not clear decorations, so that step does not help here.

I'll store the decoration in a field, mItemDecoration, when it is first created. In the adapt-to-night-mode path I remove it, build a new one with getItemDecoration() so it uses the current mode's resources, and add that. Calling removeItemDecorationAt(0) would also work, but it assumes no other decoration is attached, so keeping a reference is more reliable. A test should switch modes several times and then check that getItemDecorationCount() is still one and that item offsets stay the same.